In settings, flipping the Essential or VIP switch when the precondition for changing it fails leaves the UI out of sync: the Essential switch gets stuck disabled and the VIP switch shows the new state even though nothing changed. Both switches should snap back to their previous state and stay usable.

Both toggle handlers, onToggleEssential and onVipToggle, branch on an outer condition. When it holds they do the work, or call acknowledgeSessionExpired if the session is gone. In the else branch, the Essential handler just calls setEnabled(false), so the switch keeps the user's new checked state and is then greyed out. The VIP handler has no else branch at all, so its switch simply shows the flipped value. Either way the UI claims a change that never happened.

In each else branch I'll revert the switch to !isChecked. Calling setChecked directly would fire the listener again and recurse into the handler, so I detach the listener, set the old value, and reattach the same method reference. For Essential I also set it enabled again rather than leaving it disabled. A test should flip each switch with the condition false, then check that it shows its prior state, stays enabled, and that the handler body runs only once.